The Exhibitors screen's toolbar does not show the configured tab name (falling back to "Exhibitors") as its title. Users opening Exhibitors from the More menu should see that name in the header, so they know which section they are in.

In ExhibitorsFragment.onCreate the toolbar is found and immediately handed to setSupportActionBar. Only afterwards is tabName resolved, from the event model's exhibitor tab name or falling back to "Exhibitors", and then toolbar.setTitle(tabName) is called. Once a Toolbar is installed as the support action bar, the action bar probably manages the title itself, likely setting it from the activity label. A later direct setTitle on the toolbar then does not reliably stick.

The smallest fix is to call setSupportActionBar after toolbar.setTitle(tabName), so the title is already in place when the action bar takes over. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the navigation click listener still come after it, so they keep working. I could instead call getSupportActionBar().setTitle(tabName), but moving one line keeps the existing flow intact. In the test, right after opening the screen from More, I'll assert that the toolbar's getTitle() equals "Exhibitors" for that event, before the paging and search checks.